The helper and data-layer APIs that this contract product detail screen relies on have been renamed to a single consistent naming: the bottom button bar's listener setter, the arrow-rotation utility, the action tag accessor, and the CRM data manager's fetch and save calls for contract product details. This screen still calls the old names, so it no longer builds against the shared code. It should work against the current API names with unchanged behaviour: loading detail, saving or updating lines, bottom-button dispatch and the collapsible price section.

This activity touches several shared pieces. In `initDate` it creates a `BottomButtonBar` and registers `bottomBarListener` through `setOnButtonClickListener`. The price section's arrow turns through `CommonUtils.rotateImage`, both when the form first opens and on each toggle of `priceExpanded`. Detail data is fetched with `crmDataManager.getContractProductDetails`. Both save paths, the one inside the bottom-bar switch and the later request built from `requestParams`, go through `postDetailUpdate`. The listener reads the action code from the button's `ActionTag` with `getAction()` and switches on it, for example `case 28`.

These names have been unified across the shared classes. Sibling activities now call `setButtonClickListener` and `CommonUtils.rotateView`, so this file fails to compile until it catches up. No behaviour change is intended here. The work is to point each call at its current name: `setButtonClickListener`, `rotateView`, `getContractProductDetail`, `saveContractProductDetail` and `ActionTag.getId()`. Argument lists and order stay as they are.

I'm doing a plain rename rather than adding wrappers or deprecated aliases that keep the old names. Other screens are moving to the new names in the same sweep, and aliases would leave two spellings of each method alive. A local helper would hide the drift, not fix it. The token masking in the log lines, the `pDialog.show()` calls and the delete-tap comments are left as they are.

The riskiest rename is `getAction()` → `getId()` on `ActionTag`. The switch assumes the value is the same action code the bar was built with, such as 28. If `getId()` returns some other identifier, every case falls through without an error. I still need to check `ActionTag` and how buttons are added to confirm it carries the code passed to `addButton`. I also need to confirm that `saveContractProductDetail` keeps the `(handler, url, params)` signature for both call sites. The same goes for `getContractProductDetail` with `(handler, url)`, and that its replies still arrive on the same `messageHandler` message codes this activity handles. `rotateView` must accept both int and float angles, because the initial expand passes `0, 180` and the toggle passes `0f, 180f`. Any remaining callers of the old names elsewhere in the project need the same treatment, or the build stays broken.

A test should pin down three things. Tapping the bottom button tagged 28 still reaches the save branch and calls the save method with the built URL and params. The detail request fires on load. Toggling the price header flips `priceGroupLayout` between VISIBLE and GONE and rotates the arrow in the matching direction. A full project build catches any call site still on an old name.